The history dialog leaks GPU memory and duplicates rows. Each time history rows are rebuilt, for example after a server refresh, new avatar head textures are loaded from disk and never released. The comment before the row rebuild says the old rows are cleared, but they are not, so refreshed entries pile up under the cached ones. Closing the dialog also leaves every loaded avatar texture alive. A refresh should replace the list, and avatar textures should be freed when they are no longer shown.

When a row's avatar head file loads, the code builds a `Texture` from a `FileHandle` and wraps it straight in an `Image`. Nothing keeps a reference to that texture, so nothing ever calls `dispose()` on it. Separately, the rebuild path is commented as clearing previous rows so the server refresh replaces the cached ones. In fact it only calls `historyList.row()`, which just starts a new row. Every rebuild therefore appends a full second copy of the list and loads a fresh set of textures on top of the old ones.

The fix is for the dialog to own the textures it creates. I'll keep a list of avatar textures, add each one as it is created, and give the dialog a small helper that disposes them all and empties the list. Before repopulating, `historyList.clearChildren()` removes the old rows, and then the helper runs, so no old image still points at a freed texture. The hide path calls the same helper after `this.remove()`, once the dialog is off the stage. I'm not disposing the fallback male/female avatars from the catch branch; they probably come from shared assets, and freeing them here could break other screens. Only textures this dialog loads from avatar files go into the list.

Edge cases: hiding, then showing again, then refreshing must not dispose anything twice, which clearing the list after disposal prevents. A test should confirm that two refreshes in a row leave exactly one set of rows, that the tracked texture count matches the number of rows built from avatar files, and that the list is empty after hide.